The API base URL is hardcoded, so the app and its host-side tests can't point it at a local replacement server. The offline-maps and settings screens also need to share one manager, so installed regions and map updates are visible alongside the region list and downloads.

Today the Retrofit builder in AppModules always uses a fixed base URL. Tests that start a local server or simulate a dead port have no way to redirect the shared KopilotApi. The cheapest switch is a JVM system property, kopilot.api.url, which the build can set. When it is unset, the fallback stays the current URL, so normal app behaviour doesn't change. The property is read when the provider runs, so a test that sets it before calling provideKopilotApi gets a client aimed at that address. I don't want a build flavor here because it couldn't be changed per test.

provideOfflineMapManager currently builds a bare OfflineMapsManager. I'll have it take OfflineMapsSettingsManager, which subclasses OfflineMapsManager, and return it. Anything injecting the base type then gets the settings-capable manager, which lets both screens use one class. The sharing itself still depends on how OfflineMapsSettingsManager is provided, so that needs a look to confirm it is really the same instance. This only works because OfflineMapsManager becomes open with protected downloader and updater fields. A test should pin down that a failed connection through the app's own client, pointed at an unused port, comes back as a network-error Failure.